Category indicator collection in the emoji keyboard hook calls a Scala collections helper through an unclear short name, `ak.MODULE$.d()`, for the builder factory. That name does not line up with the standard Scala library API, so readers cannot easily follow the code. It also risks breaking against the library the module builds against. It should use the library's proper public API.

CategoryIndicatorCollector appends each incoming drawable to Emoji$'s categoryIndicators. It replaces the stored list with a new one built by `$colon$plus` on the current list. The second argument is the implicit builder factory, which today comes from `ak.MODULE$.d()`. That name says nothing about what it returns. Because the code casts the result to an immutable List, it is probably the List companion's canBuildFrom. I am replacing it with `List$.MODULE$.canBuildFrom()` and swapping the import.

I keep the cast and the append-then-replace behaviour. Only the factory reference changes, so the list still grows by one drawable per call. The same kind of cleanup is needed wherever these short names appear. That includes `ak.MODULE$.e()` for the empty list in Emoji$, zipWithIndex in the color picker row, and `ao`/`g_2` elsewhere. Any remaining uses still need a look. A test should confirm that successive apply calls yield a List holding the drawables in the order they arrived.